The generated view binding classes, including the one for pair_text.xml, refer to an interface, a lookup helper and a parameter annotation whose names (b_2, c_2, o0_2) are unclear and unrelated to the standard AndroidX view binding support. They should implement the standard AndroidX view binding interface and use the standard nullability annotation, so other code can treat them like normal bindings and tooling sees the parent as nullable.

Today PairTextBinding implements e7.b_2. Its inflate method marks the parent with @o0_2, and bind finds pair_first_text and then pair_second_text through c_2.a, breaking out of the missingId block on the first miss. Because of this, anything that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and nothing states that the parent is nullable. I switch the interface to ViewBinding, the lookup to ViewBindings, and the annotation to androidx.annotation.Nullable. I do this the same way in EditFormBinding, CircleFrameBinding, FabListBinding, ProfileDetailBinding and the other bindings, so no class is left on the old types. I considered adding thin adapters that bridge the old types, but that keeps the unclear names around. Replacing the imports is simpler.

The lookup call stays ViewBindings.a(rootView, id). I still need to confirm that ViewBindings on the classpath exposes that method and that ViewBinding's getRoot contract matches what these classes already provide. The lookup order and the missing-id behaviour should not change. A test should check that PairTextBinding is a ViewBinding and that inflate accepts a null parent when attachToParent is false. It should also check that a layout missing both ids reports pair_first_text, and that a layout missing only the second id reports pair_second_text.